The music, video and photo renderer screens react to the playback service's "play", "pause", "stop", "seek" and "avtransport" broadcasts. These commands should move only inside the app, on every Android version. Today that holds only from API 33 up. On older devices any app can send intents with these action names to the screens.

In the music screen, the progress and time display stops updating after the screen is hidden and shown again while a track is still playing. The buffered amount it keeps also depends on which buffering listener the player happens to have. Both should stay current.

Right now the music activity registers its receiver with the framework's registerReceiver. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it passes no flag. The action names are generic ("play", "pause", "stop", "seek"), so on pre-33 devices any app broadcasting those names reaches these screens. MediaPlaybackService sends everything with a plain sendBroadcast. The video and photo activities use the same pattern, so all four files have to move together.

The version branch suggests simply living with it. Instead I want LocalBroadcastManager on both sides. It keeps delivery inside the process on every API level and removes the Build check, so the Build import goes away. This only works if the service sends through the same LocalBroadcastManager instance for every action it uses: play, start, pause, stop, seek, avtransport, and the intent that carries url/title/pic_url. Any call left on plain sendBroadcast would go silent. The unregister in onDestroy must also switch to LocalBroadcastManager. The framework's unregisterReceiver would not know about a locally registered receiver and would probably throw. The support-v4 library has to be on the classpath, which I still need to confirm in the build file.

The polling issue comes from onStop. It removes message 93, which drives the seek bar and time display, while the player keeps running in the background. onResume does nothing, so the polling never comes back. I'll restart it in onResume only when getMediaPlayer() is non-null and isPlaying(). Before sending, I call removeMessages(93) so that a loop that is already running, for example on the first resume after onCreate, does not end up doubled. A paused or stopped player stays quiet, and whatever path starts playback probably restarts polling as before, though that deserves a look. The onStop comment should say that onResume picks it back up.

For the buffer: a MediaPlayer holds one buffering listener. setMediaPlayer attaches onBufferingListener, but onBufferingUpdateListener also exists and only sets the secondary progress. When that one wins, bufferPercentage goes stale. I'll have it store percent too, so both listeners keep it. I'll also update the comment in setMediaPlayer.

In the video activity, the seek handler currently ignores "seek" unless the video is playing, so a seek sent while paused is lost. I'll drop that isPlaying check. In the photo activity, onStart resets ibitmap to 1 even when image2 is the view shown. It should follow viewFlipper's current view, so a pending load lands in the right slot. Tests should check that a command from the service reaches each open activity through the local manager. For music, they should check that stopping and resuming while playing brings back the progress updates. For video, a seek while paused should move the position. Destroying an activity should not throw on unregister.